The view binding for the feedback media item (ItemFeedbackMediaBinding) looks up its child views through an unclear helper in a package named like Glide, `com.bumptech.glide.d_2`. It should use the standard AndroidX view-binding lookup, so the binding stops depending on that opaque helper and matches the other binding classes.

Today `bind` looks up `ivDelete`, `ivThumb` and `ivVideoFlag` by calling `d_2.y(id, rootView)`. It casts each result to `ImageView` and breaks out of the `missingId` block on the first null, so `id` holds the missing view's id. The helper's name is unclear and it sits in an unrelated image-loading package. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Note the argument order flips: root first, then id. Swapping it would not compile.

The cast, the null check and the order of the checks stay the same. So a missing view still reports the first absent id, and a wrong type still throws ClassCastException. The same change is needed in the other binding classes, and some also import `binding.ViewBinding` and need `androidx.viewbinding.ViewBinding` instead. Once nothing uses `d_2`, it probably needs a look for removal. A test should check that binding a complete layout fills all three fields. It should also check that a layout missing one of them fails with the message for the first missing id.